With Weglot turned on, the product detail page still shows the product title in the store's original language. The menu and product lists already appear in the chosen language. The product page should follow that language too, so a shopper does not switch languages when opening a product.

TranslationBatcher already has translateArticles and translateBlogs. Each checks the LangShop and Weglot flags and, for Weglot, builds items with TranslationHelper, sends the request and writes the results back through a callback. Nothing covers a single Product, so the detail activity has no way to ask for its title in the chosen language. I'll add translateProduct to mirror those methods. For LangShop, and when neither service is on, it reports false right away. For Weglot, it builds the body with TranslationHelper.productItems(item, 0) and sends it with a ProductUpdateCallback, which writes the texts back onto the same Product object. I could wrap the product in a one-element list and call translateArticles, but a dedicated entry point keeps the call site simple and keeps the single product object as the write target.

The callback fires even on failure, so the activity can safely reset productTv from shown.getTitle() either way. A test should pin two things: with Weglot on, the detail page title becomes the translated text; with LangShop on, the title stays unchanged.